The StringHelper method readServiceProxy returns a type with an unclear name, c.d.b.a.c.a_2, and builds it through an equally unclear call. The rest of the ads code is moving to the real Play Services type names. This helper should follow, so callers can see it returns an object wrapper interface.

Right now readServiceProxy reads a strong binder from the parcel and turns it into a proxy through c.d.b.a.c.a_2.a_3.z0. It then recycles the parcel and returns the proxy. The behaviour is fine, but the names tell a reader nothing. Around it, MainActivity, ConvertClickListener and MainScreenTest are switching to InterstitialAd, AdRequest and ObjectWrapper. MainActivity already passes an ObjectWrapper where a b_2 used to go. So the matching interface here should be IObjectWrapper, and its binder-to-proxy entry point is IObjectWrapper.Stub.asInterface.

I only change the declared return type, the local variable and the conversion call. I import com.google.android.gms.dynamic.IObjectWrapper. The read-then-recycle order stays as it is, and so does the comment warning callers not to touch the parcel afterwards. Any caller that still declares the old c.d.b.a.c.a_2 type probably needs updating too, and I should search for those. A test should check that a parcel holding a binder yields a non-null IObjectWrapper. It should also check that a null binder gives back whatever asInterface returns for null, probably null.